The utilities class behind `Utils.consume`, `Utils.log`, `Utils.emails` and `Utils.stringValue` is moving to Kotlin as top-level functions in `com.lanlavex.fieldpulse.utils`. Other supporting classes are changing with it: presenter and adapter getters become functions, nullability on view callbacks changes, and the `TaskInfoCard` constructor parameters are renamed. The task info fragment still calls the old static members and the old `TaskInfoCard` parameter names, so it no longer compiles. It needs updating to the new API so the build passes and its behaviour stays the same.

This fragment imports `Utils` and calls `Utils.consume` in `onOptionsItemSelected` for the edit and settings menu items. It calls `Utils.log("Error occurred")` in `showError`. It builds `TaskInfoCard` with the named arguments `updatesAction = this` and `statusChangedAction = { status -> ... }`. With the utilities now top-level Kotlin functions, those static references stop resolving. The card's constructor now calls these parameters `container` and `onStatusClickListener`, so the named arguments fail too.

The fix is to import `consume` and `log` directly from the utils package and call them unqualified. This matches what I am doing in JobInfoFragment, MemberInfoFragmentRefactored and UpdateListFragmentRefactored. I call `log` with the named `message` argument, as JobInfoFragment already does. The lambda body and the arguments passed to the card stay exactly the same. Only the parameter names change, so the status-change logic, which compares `subtask?.status` before sending a fresh Subtask, does not move.

`showError` here already takes `String?`, which fits the nullable signature the other views are moving to, so it needs no signature change. I should still check that the `TaskView` and `UpdatesView` contracts agree on `String?`, because this class implements both. Adding a compile-only import for `log` is fine. There is no behaviour to test beyond a smoke check. Tapping edit and settings should still launch their activities and return true from `consume`. Changing status on the card should still trigger the update only when the status actually differs.